The calories detail screen imports its locale config, analytics and health data interface from short packages with unclear names (m6, o6, oh). Those types now live under descriptive packages, and the data interface's method names changed, so the screen must be brought in line to keep building.

Right now CaloriesDetailActivity passes WorkoutDaoUtils.getAllCaloreisInfos an anonymous object implementing DataSource from o6. It overrides getStartTime to return 0 and getCalories to return zeroCalories(), which the comment describes as seven zeros for any range. LocaleConfig and Analytics come from m6 and oh. Those unclear packages are the problem: the types now sit under app.locale, health and analytics, and the data interface is HealthTrackDataProvider, with getOldestStatTime and getWeekSteps as its methods. I update the imports and move the overrides to the new names. Each override keeps its body, so the stub still returns 0 and zeroCalories().

I only rename. A wrapper or alias for the old names would keep the unclear packages alive. The method is named getWeekSteps, yet this code fills it with calorie values. That is probably just the interface's generic name, but I should check how getAllCaloreisInfos reads it. The comment still says DataSource and probably needs updating. Related cleanup elsewhere replaces UnitConverter.listOf with the standard Kotlin listOf. For testing, compiling is the main check. A test could also confirm that the stub returns 0 and seven zeros.